The around-me list and map drop several kinds of place that the proximity backend already returns: bike parks, bike rental agencies, secure bike parks, park-and-ride sites, ride-sharing parks, ride-sharing stations and ride-sharing ads. A list row of one of these kinds cannot be turned into a map marker today, so tapping or showing it on the map fails. Each kind should get a marker, carrying its operator where it has one, so the map matches the list.

Today `ProximityItem.toMapItem()` maps each list-side proximity type to its map-side counterpart. Among the branches visible here are `StopArea` (which carries its mode) and `StopPoint`. `ZoneItem` throws because a zone has no marker. Any other type falls to the `else` branch, which throws `IllegalArgumentException("No marker for ...")`. The list side is gaining `BikePark`, `BikeRentalAgency`, `SecureBikePark`, `ParkAndRide`, `RideSharingPark`, `RideSharingStation` and `RideSharingAd` items built from `PointResponse`. Each of these would hit that `else` and throw as soon as the user moves from the row to the map. The map model package appears to already have classes with these names, since the use case currently imports several of them.

I am adding one explicit branch per kind rather than a generic fallback. The rest of the `when` uses one branch per kind, and the map classes differ in shape. The five operated kinds (the bike ones, park-and-ride and ride-sharing park) implement `Branded`, so their map marker takes `brand`. Ride-sharing stations and ads have no brand, so they take only id, latLng and categories. I still need to check that the map constructors really take these arguments in this order. A test should turn one item of each new kind into a map item, check its class, id and brand, and check that a `ZoneItem` still throws.